The DeviceEntry constructor takes parameters named paramBluetoothDeviceList, paramString, paramBluetoothDevice and paramBluetoothGatt. These names say nothing about what each argument is for, which makes the class harder to read and maintain. Give the parameters meaningful names without changing behaviour.

The DeviceEntry constructor stores four arguments into fields. The list goes to deviceList, the string goes to address, and the device goes to device, with its getName() result cached in deviceName. The gatt handle goes to gatt. It also sets connectionState to STATE_DISCONNECTED and clears service and characteristic. The parameter names only echo their types, so a reader has to work out, for example, that the String is the address. The same cleanup is happening in the sibling callbacks and in KeyExchangeEntry, so this class should match them.

I'll name each parameter after the field it fills: deviceList, address, device and gatt. Because those names shadow the fields, every assignment to deviceList, address, device and gatt has to keep the explicit this. qualifier, or a parameter would end up assigning to itself. The constructor signature keeps the same types and order, so callers don't change. There's no behaviour to test beyond the code still compiling and the fields still being set as before.